The data classes in the remote chat package build their lazily created element serializers through several differently named helpers: an opaque `a` from another package, `ElementSerializerLambda`, and a `SerializerFactory` imported from elsewhere. This makes the serializer setup hard to read and keep in sync. All of them should go through one consistently named factory in the package.

Right now `ChatCompletionChunk` builds the serializer for its "choices" list lazily with `S2.a.c(h_2.PUBLICATION, new a(18))`, where `a` is imported from `B1`. That name says nothing about what it does. The Gemini response classes use `ElementSerializerLambda` with ids 21–23 for the same purpose, and a few other files import `factories.SerializerFactory`. These all appear to be the same idea: a factory picked by an integer id that returns an element serializer. I want one type, `SerializerFactory`, that lives in `app.sydario.chat.data.remote` so no import is needed, and I want every call site to use it while keeping its existing id.

The ids matter. 18 has to keep producing the choices serializer, and 21, 22 and 23 have to keep mapping to their current serializers. So the factory's switch needs to cover the union of the cases the old helpers handled, probably without collisions, and that still needs to be checked. The lazy wrappers and the `PUBLICATION` mode stay as they are. A test should round-trip a `ChatCompletionChunk` with a non-empty choices list, and also the Gemini models and content payloads, to confirm each id still resolves to the right element serializer.